The grid parsers and converters call the projection library through unreadable short names such as i_2, e_2, .g, .e, .f and j.a.a.a. That makes it hard to see which value is latitude and which is longitude. I want these calls written against the library's normal, readable API, with the conversion results left exactly as they are.

Right now BngParser builds its source and target points as i_2 values, runs BritishGrid.bngToWgs84Transform through .g, and reads target.f as latitude and target.e as longitude when it builds the LatLng. DecimalParser, UtmCoords and GridConverter follow the same pattern. UtmCoords and GridConverter also create transforms through j.a.a.a and crsFactory.a. Because of the odd names, nobody can check the axis order without tracing the library. I'm switching to the proj4j types ProjCoordinate, CoordinateTransform and BasicCoordinateTransform, and to the methods transform and createFromName. With those, target.y is the latitude and target.x is the longitude, which can be read directly.

This should be a rename only. The f→y and e→x mapping has to carry over exactly, because swapping them would flip every coordinate. BritishGrid, KertauCrs and CrsUtil probably expose transforms and factories of the library type, so those need a look. The dependency declaration may also need updating. A test should parse a known BNG reference and check that latitude and longitude come out in the right order.